Tapping the add-to-cart icon on a search result that is already in the saved cart appends a second copy of the product instead of raising the quantity of the existing entry. The cart ends up with duplicate rows for one product. Adding a product that is already saved should increase that entry's count by one.

Right now the click handler on mAddShopImg bumps homeList's count by one, loads the saved goods list under the uid + "goods" key and, when that list is non-empty, always appends homeList before saving. If the product is already there, the list gains a duplicate, and its count reflects only what the adapter row held, not what was stored. I want to match saved entries on p_id with TextUtils.equals, which also copes with null ids. When there is a match, the stored count plus one becomes the new count, and I set it on both the row item and the stored entry so the list row and the cart agree. I only append when nothing matched.

The empty or missing list branch still creates a fresh list holding just this item. The test should tap the add icon on a row whose product is already stored. It should then check that the stored count rises from 1 to 2, rather than a second entry appearing, and that the badge reads 4.